When a file upload is cancelled and the worker's output data lacks the uri or timestamp, the emitted cancellation key falls back to a placeholder "未知URI" and timestamp 0. The key then no longer matches the upload the caller asked about. The cancellation should be reported under the caller's own uri and timestamp.

In the cancellation branch of handleWorkInfo, local uri and timeStamp values shadow the parameters of the same names. They are read from workInfo.outputData. When the output has no "uri", the code substitutes the literal "未知URI", and a missing "timeStamp" becomes 0L. Output data is probably often empty on a cancelled work, since the worker may never reach the point where it sets results. In that case the cancellation is published under a key nobody listens for, and the caller likely never learns the upload was cancelled.

The fix is to keep preferring the worker's output but fall back to the caller's uri and timeStamp parameters instead of the placeholders. I keep the shadowing because the rest of the block relies on these names. The initializer can still refer to the outer parameter, since the new local isn't in scope until its declaration ends. The failure branch shares the key format and probably needs the same look.

A test should cancel a worker that writes no output and assert that the key carries the caller's uri and timestamp. A second test should check that output values, when present, still take priority.